The CursorProbe helper in the permission-check code is hard to read. Its switch branches on bare numbers 0 through 4 for cursor field types, its comment has to explain what those numbers mean, and the singleton is built through a roundabout static block. The aim is code that reads clearly at a glance, with behaviour left exactly as it is.

Right now CursorProbe declares INSTANCE without an initializer and fills it in a static block through a temporary local. The probe itself moves to the first row when getCount() is above zero and switches on getType(0). Cases 0 and 4 do nothing. Cases 1, 2, 3 and the default call getString(0). A reader has to know that 0 is null and 4 is blob, which is why the comment spells that out. I'll use the framework's own names, FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. These are compile-time constants, so the switch compiles to the same branches, and the comment can then say "null and blob" instead of numbers.

For the singleton, a direct field initializer does the same work as the static block: it runs once when the class initializes, and the constructor stays private. I'm doing the same cleanup in CameraPreviewCallback and replacing magic flags elsewhere, such as GET_SIGNATURES in SignatureUtil. A test should check that an empty cursor is never read, that null and blob columns skip getString, and that other types call it once.